The WeChat sign-in helper that plays the absent WeChat app lives in LoginTest, so other test classes such as ProfileTest must depend on a sibling test class to sign in. Move that helper into the shared test host so every test can sign in the same way.

Today ProfileTest's signedInHub starts the app, then calls LoginTest.wechatAnswers to fake WeChat's auth answer, then follows into the main screen. That makes ProfileTest import LoginTest just for this helper. The helper builds a SendAuth.Resp, packs it into a Bundle and launches wxapi.WXEntryActivity with the extras the OpenSDK checks. It has nothing to do with LoginTest's own assertions. AppHost already owns start, follow, launch and context, so it is the natural home. AppHost.saveLogin also wants to sign in through the real login flow instead of writing prefs directly, and that flow needs the same helper.

Once the helper sits in AppHost, ProfileTest only swaps the call to AppHost.wechatAnswers and drops the LoginTest import. The argument order (code, errCode) stays the same. LoginTest changes its own calls the same way. ProfileTest's profile tests should keep passing unchanged, which shows the moved helper behaves the same.